Tapping "use" on a coupon that is valid for all goods, such as "新人满减券", from My Orders → My Coupons closes the coupon page but leaves the user on the order pages. The mall home never comes back. For coupons limited to certain products, the matching goods list already opens. An all-goods coupon should return the user to the main page with the mall home ("今日限购") showing, clearing the order pages above it, so the user can actually go shopping with the coupon.

As I read it, selecting a coupon in `MineCouponActivity` finishes that activity. For product-restricted coupons the flow continues into `ShopRecommendListActivity`, and the existing test already covers that. For an all-goods coupon, nothing brings the mall home forward, so the back stack just drops the user onto `MineOrderActivity`. `NavMainActivity` hosts the only tab in this project, the shop tab, but it does not listen for any "go to the shop" signal. That is probably the missing piece: the coupon side most likely announces this intent through `GotoShopTabEvent`, with no subscriber on the main page. I still need to confirm where that event is posted.

The coupon screen could start `NavMainActivity` directly. I'd rather not. The shop module lives under `fitmoudle13` and probably should not reach up into the app's main activity, while the EventBus is already in use in `NavMainActivity` (it registers `medalManager`). So I'll register `NavMainActivity` itself in `onCreate` and add an `@Subscribe` handler for `GotoShopTabEvent`. The handler starts `NavMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `CLEAR_TOP` pops the order and coupon pages off the stack. `SINGLE_TOP` reuses the existing instance rather than recreating it, which keeps the running medal manager registration intact. The unregister goes in `onDestroy` next to the `medalManager` one, so a destroyed main page never receives the event.

There are edge cases to watch. If `NavMainActivity` is not alive, nobody receives the event and nothing happens. That case is worth keeping in mind, although in the normal flow the main page sits at the bottom of the stack. Registering `this` means a recreated main activity must unregister cleanly, or EventBus would deliver to a dead instance. Because only the shop tab exists, bringing the main page to the front is enough to show the mall home, with no tab switching needed.

For the test, the main page has to be a real, created activity so its subscription exists. I'll add a JUnit `@Rule` using `Opened` to start `NavMainActivity` after `AppSession.login()`. The test then opens `MineOrderActivity` and `MineCouponActivity`, finds the "新人满减券" card, and clicks its `select_btn`. It should pin down four things:
- the coupon activity is finishing;
- `shadowOf(main).getNextStartedActivity()` targets `NavMainActivity`;
- that intent carries `FLAG_ACTIVITY_CLEAR_TOP`;
- the main page shows "今日限购".